The test helper can't yet set up a "continue" run with saved progress, and the freeze-an-enemy trick is private to PlayTest. New tests for the level map, ending and rules need both. Otherwise they must poke settings and enemy state themselves.

Phone has helpers like playLevel, standAt and frames, but no way to start from saved progress. Today the only path to the level map is to actually finish levels. PlayTest keeps a private still(Actor) that calls setAction(0, true) and zeroes velX so an enemy stays put for its next ten ticks. The new RulesTest needs that same freeze for its charge-distance check. So I move still into Phone as a public static and point PlayTest's callers at Phone.still rather than copying it.

For continuing, I add continueWith(unlocked, scores). It starts level 0 to get a live game, then writes "SCO"+index for each given score and "LVL" into MainMIDlet.settings. Then it sets state 10 and presses FIRE, which should choose Continue. I write settings directly instead of replaying levels so tests can ask for any mix, even all eight levels at par. Tests should pin down that Continue opens state 110, that the total is the sum of the scores, and that the cursor stops at the highest unlocked level.